The network-error and no-network toasts in the country fetch requests still go through the old ThreadUtil helper to reach the UI thread. Other request code is moving to a shared main-thread dispatcher. These paths should use that dispatcher too, so that main-thread dispatch is handled the same way everywhere and the old helper can later be retired.

In fetchCountriesRequestAlt, two cases hand a task to ThreadUtil.runOnUiThread. The first is when the logged result code is 34567 or the HTTP response is not successful, which runs ShowNetworkErrorTaskAlt. The second is the failure branch, which sets resCode to -1, records the duration, reports through CacheHelper, and then runs ShowNoNetTaskAlt. The sibling fetchCountriesRequest and CharmRankingViewModel are being moved to MainThreadExecutor in the same sweep. I'll switch both call sites here to MainThreadExecutor.postOrRun, leaving the task objects and the conditions unchanged.

I'm picking postOrRun over post because runOnUiThread probably runs the task right away when the caller is already on the main thread. Keeping that behaviour avoids an extra deferral. I still need to confirm that postOrRun really does run inline in that case and posts otherwise. A test should check that each toast task runs exactly once, on the main thread, both from a background coroutine and from the main thread.